The in-game HUD is barely covered by the GameScreen tests. Nothing checks that the tool buttons (hammer, freeze hammer, hook, checkpoint) do their work and take the right energy. Nothing checks that the chapter name, gem counter, level label, energy and experience bars follow the level. Nothing checks that a VIP player sees the alternate compass/radar, or that a tutorial cell shows its popups step by step and then lets play continue. I want tests that drive these through real input on the prepared tool and tutorial levels, so that regressions in the HUD and tutorial flow are caught.

GameScreenTest already plays levels, steps the player with keys, taps HUD actors and runs frames. What it cannot do is press a tool button the way a player does. The hammer, hook and similar buttons act while a finger is held down, so the existing tap is not enough. A tap fires down and up with no frames in between, so the button never sees a sustained press. I need a small helper that fires touchDown at the button's centre, runs a number of frames, then fires touchUp and lets things settle for 60 frames.

For the tools, the level tools.tmx forces the hammer, hook, freeze hammer and compass. The player starts at (4, 1) facing a monkey at (5, 1), with a stone at (1, 1) and a checkpoint at (4, 2). I set energy to 1000 through game.overlay.updateEnergy. Then each button should show its effect and charge exactly its cost, read from the board's EnergyConfig under energyHammer, energyHammerFreeze, energyPull and energyCheckpoint. The hammer should leave the monkey stunned, the freeze hammer should leave it frozen, and the hook should drag the stone to (3, 1). For the checkpoint, I step up onto it and back down, then hold the button. The player should return to cellY 2. Reading the costs from the config rather than hardcoding numbers keeps the test alive if balancing changes.

The HUD test uses the same level. As a non-VIP the plain compass shows and compassAlt does not. The chapter label's key should match chapter 0's titleKey, and the gem counter should start at "0/1". The level label should contain the player's level plus one. After setting energy to 777, the status bar text should start with "777/". Stepping up twice collects the pink diamond two cells above. The counter should then read "1/1", the status bar should track the new energy, and the experience bar text should differ from before. To read bar texts I need a helper that finds the first Label inside a Group. Then I make the player VIP with an expiry an hour ahead and restart through pause. Now compassAlt should show instead of compass. The VIP reset sits in a finally block so a failure cannot leak VIP state into later tests.

The tutorial test uses tutorial.tmx: the player at (1, 1) and a two-step tutorial at (2, 1). Stepping right should raise the popup named tutorial/touch/1/0 and hide the back button. The first tap on Next may only finish the text typing, so my next() helper taps until the step's next button is gone, capped at three tries. After the first step the same overlay is renamed to step 1. After the second it is detached, the back button returns, and a further step right moves the player to cellX 3, proving input is unlocked.

That last assertion depends on the lock being the level's own. StateActor.isInUpdateBounds currently reads stage.player.inputLocked. The level's lock flag is private, and the comment in StateActor reads it as player input being locked. So I make Level.inputLocked public and have StateActor consult stage.inputLocked directly. While locked, only kind 4 counts as in range.

The added imports are Monkey, StoneBlock, LevelConfig, TutorialOverlay, EnergyConfig and scene2d Label. The frame counts of 30, 60 and 120 are generous waits for animations to complete rather than exact timings.